The time-fencing list item no longer builds against the current row layout and item model. The divider and the root container of the row have new view IDs, and the ripple flag on the item data is now `enableRipple` instead of `isEnableRipple`. The binding code still uses the old names. The row needs to bind again and behave as before: a background with or without ripple for the top, middle and bottom positions, the divider hidden on the bottom row, and disabled rows dimmed and not clickable. This keeps the item in line with the renames made in the other widgets.

The view bind method sets the description, shows `viewDivider`, and picks a background attribute from `itemPosition`: 101 is top, 102 is middle, 103 is bottom. Each position has a ripple and a no-ripple variant chosen by `isEnableRipple`. Position 103 also hides the divider. The chosen attribute goes to `setBackgroundResource` on `rootView`. If that throws `Resources.NotFoundException`, it resolves the theme attribute and sets the drawable through `AppCompatResources.getDrawable`. Last, it sets alpha and the enabled state on `viewBinding.rootView`, using 0.3 and false for disabled items. The view IDs in the layout and the model property have been renamed, so `viewDivider`, `rootView` and `isEnableRipple` no longer exist and this file fails to compile.

The fix is a straight rename to `divider`, `rootLayout` and `enableRipple`. The logic stays as it is. I could swap `rootLayout` for the binding's generic `root`, as the role-vehicle row now does. I would rather point at the named container, because the background and the enabled state belong on that layout. A name like `rootView` is also easy to mix up with `View.getRootView`. I keep both `itemBinding` and `viewBinding` as they are, since they probably refer to the same binding. I also keep the existing behaviour for any position other than 101–103: the old background stays and the divider stays visible. The try/catch fallback for the theme attribute stays too.

I still need to check the layout XML for this row so the new IDs really are `divider` and `rootLayout`. I also need to look for any other caller that still reads `isEnableRipple` on this item model. A test should bind each of the positions 101, 102 and 103 with the ripple flag on and off, and check which background is applied. It should confirm the divider is gone only for 103, and that toggling `isEnable` and rebinding moves alpha between 1 and 0.3 and restores the enabled state.